In the EN 15620 Class 300 report code, the local that holds the result of RunRecord.undercut is named "truncation" (and "truncation2" for the slope). That name misdescribes the value. It is really the class label that gets passed to buildClassLabelOutputPlusRaw. The locals should be renamed so readers understand what gets displayed. The same cleanup should run across the sibling standards, and behaviour must not change.

Right now the tolerance block calls RunRecord.undercut on the arm's narrowest tolerance and the calculated class tolerance, and stores the string in "truncation". buildEN_15620_Class_300MaximumSlopeVerbiage does the same for the slope and stores it in "truncation2". Both strings go only into the class-label slot of buildClassLabelOutputPlusRaw. Nothing is being truncated, so the name sends a reader looking for string clipping that isn't there. The sibling standards have the same problem with different names: Class 400 uses "tolerance$", Class 200 uses "armTolerance", and ACI_Fmin uses "sdelta". I'll settle on "toleranceClass" for the tolerance result and "slopeClass" for the slope result. Then the same concept reads the same way in every EN 15620 standard.

This is a pure rename. Arguments, formatting, and suffix strings all stay exactly as they are. I'm leaving armName2 and armSuffix2 alone because renaming them isn't needed for clarity here. Since each name is a method-local, there is no risk of shadowing or external references. Existing report-output tests should pass without any edits. If there's a test that pins the rendered labels for a Class 300 run, that's enough to confirm nothing moved.